The dock menu offers "Status Report" next to Fix Songs, Delete Duplicates and Undo Changes as a choice of default action for files dropped on the dock icon. Picking it does nothing. It is not part of the exclusive group, so it can stay checked alongside another item, and dropped files never produce a status report. Choosing it should behave like the other three.

Today DockMenu builds four CheckboxMenuItems. Only Fix, Delete and Undo go into the CheckboxMenuItemGroup cbmig, and only those three have item listeners that call OSXExtensions.setDefaultAction. The comment says that the status item is left out of the group. So the status item toggles on its own and never changes the default action. The DefaultAction enum has no value for a status report, and the dropped-files dispatch in OSXExtensions has no branch that would run one.

The fix has three parts. Add STATUS_REPORT to the enum. Add a dispatch branch that runs StatusReportAction, which OSXExtensions needs to import. In DockMenu, put defaultActionStatus into cbmig and give it a listener that sets STATUS_REPORT, the same way the other three items work. I'll also update the comment so it says all four items are exclusive.

I'd rather use the group than handle the status item separately, because cbmig already takes care of unchecking the others. One thing still needs a look: which item starts checked by default, and whether a stored default action is restored to the correct item. The listener fires on any ItemEvent, including deselection, so that behaviour needs checking as well.

A test should check two things. First, selecting Status Report unchecks the other three items. Second, after selecting it, dropping files runs StatusReportAction.